The download manager's background fetch code is cluttered. It computes elapsed-time values that nothing ever reads. Its thread and runnable have vague names like t and task. The method that hands out download handles also stores the handle in a temporary variable for no reason. Tidy this up so the code is easier to read and maintain, and keep the behaviour exactly the same.

In doInBackground the code records timeA, creates a FetchRunnable, starts it on a Thread, and joins with a timeout of options.timeoutSeconds * 1000. If the thread is still alive afterwards, it builds a reset failure DownloadResult. Otherwise it reads the runnable's result inside a synchronized block. After the join it computes timeB and timeC, and timeC uses startTime. Nothing reads either value, so they are dead code. Removing them and timeA changes nothing, as long as startTime is still used elsewhere. I should check that so I don't leave an unused field behind. I'll rename t to fetchThread and task to fetch so the join, isAlive check and synchronized read are clear. The lock stays on the same object, so the synchronization is unchanged.

In the handle allocator, returning nextHandle++ directly gives the same value the token variable did. It still increments afterwards, and it still creates the Download with the pre-increment handle. No test needs a new assertion here. The existing ones should still show the timeout path gives a failed result, the normal path returns the runnable's result, and handles come out in increasing order starting from the current nextHandle.